The dialpad should show the saved contact whose number matches what the user is typing. The lookup must use the keypad view model's own contact map and result stream, and typed numbers must match stored numbers even when their formatting differs.

Today ContactSearchCollector emits into viewModel.sharedFlow. It reads matches from taggedHandler.contactsByPhone and normalizes the typed value with ContactLookup.normalizePhone. The keypad view model now holds the map itself as contactsByPhone and publishes results on contactState, a replaying shared flow. updateListContact fills that map using PhoneNumberUtils.normalizeNumber for the keys. The comment in emit already warns that lookup and storage must use the same normalized form. So I switch the collector to read viewModel.contactsByPhone directly and to normalize with PhoneNumberUtils.normalizeNumber. I prefer this to keeping a separate normalizer, which could drift from how the keys are built.

The flow itself stays the same. The collector emits Loading first, then Success with the match, or Success(null) when the input is empty or nothing matches. A test should check that a typed number formatted differently from the stored one, such as with dashes or spaces, still finds the contact. It should also check that empty input yields Success with null. Any remaining users of sharedFlow or taggedHandler probably need updating too.